The input dialog's numeric and password settings do not work properly. Turning numeric input off still leaves the field numeric-only. Turning password input on makes the field behave oddly instead of showing a masked text field. Both toggles should honour the flag and give a normal text field otherwise.

Right now setNumericInput ignores its isNumeric argument and always sets InputType.TYPE_CLASS_NUMBER on inputEditText. So calling it with false still leaves a numeric keyboard. setPasswordInput does look at its flag, but in the true case it passes only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a complete input type, so the EditText probably does not mask the text or show the expected keyboard. Android input types are a class combined with a variation, so the password case needs TYPE_CLASS_TEXT OR'd with the password variation. The numeric setter needs the same ternary as the password setter, falling back to TYPE_CLASS_TEXT.

I'm keeping each method as a plain replace of the input type rather than merging flags. That means calling one setter after the other still overwrites the earlier setting, as it does now. Whether callers rely on combining them needs a look. Tests should check the resulting inputType for both values of each flag, especially that a password field carries both TYPE_CLASS_TEXT and the password variation.